TicketBuilderC is meant to build TicketRecordC messages, the media record with file id, format, length, media id and play time that SegmentResponse and ImageRegionRequest carry as their location. Today it is typed against and seeded from MediaInfo, so the builder that ImageRegionRequest casts to when merging a location does not produce the record type those messages now hold. The builder needs to create and populate TicketRecordC instances so that building or merging a location yields the correct message type and the code compiles cleanly.

Right now TicketBuilderC declares itself as GeneratedMessageLite.Builder over MediaInfo, calls super with MediaInfo.getInstance(), and each setter (setAlpha through setEpsilon) does copyOnWrite and then casts this.instance to MediaInfo before calling a static apply helper such as applyFileid or applyPlaytime. Meanwhile TicketRecordC is being made a GeneratedMessageLite typed as TicketRecordC with TicketBuilderC as its builder. ImageRegionRequest's mergeLocation also casts the result of TicketRecordC.newBuilder to TicketBuilderC. A builder whose message type is MediaInfo cannot satisfy that pairing, because the generic arguments would disagree and buildPartial would hand back the wrong class.

The fix is to make TicketRecordC the message type throughout the builder. That means the generic parameter, the default instance passed to super, and every cast and static apply call in the setters. I'm keeping the setter names and the unused PromotionBase constructor argument as they are. Callers probably depend on them, and renaming them is outside this task. The doc comment that names the starting instance has to say TicketRecordC too. This only works if TicketRecordC exposes getInstance() and the five static apply helpers with the same signatures, so I still need to check that. NoticeAdapter switches to getDefaultInstance(), so whichever accessor TicketRecordC really has needs checking.

A test should build a record through TicketBuilderC, setting all five fields. It should assert that the result is a TicketRecordC carrying those values, and that merging it into an ImageRegionRequest location gives the same values back.